The audience preview setup in LinePreviewForAudienceComponent's assignView is harder to read than it needs to be. It uses mutable variables that never change and looks up the preview container twice. It also wraps the activity in an extra local with an awkward prefixed name. Tidy this method so its intent is obvious, without changing how the preview box is sized or how the controller is created.

Right now assignView finds the line_audience_preview_container RelativeLayout and copies its layout params into a new RelativeLayout.LayoutParams. It sets the left margin and width to half the screen width, the top margin from VideoLayoutConfig.TOP_MARGIN_DP, and the height to 0.75 of the screen width. Then it calls findViewById for the same container again before assigning the params. That second lookup returns the same view, so it adds nothing. Only the repeated lookup needs previewLayout to be a var. params is never reassigned either. Inside activity?.let, lFragmentActivity just copies `it`, and lVideoPreviewLayout is never reassigned.

I'll drop the repeated lookup and make previewLayout and params vals. I'll pass `it` straight to VideoPreviewController and rename the layout local to videoPreviewLayout. Behaviour stays the same: the margins, width and height are computed by the same expressions. With no activity, previewController stays null as before, and the `view!!` assertions remain where they were. No other code needs to change. A test, if any, should check that the container gets those dimensions on a known screen width and that the controller is created only when an activity is present.